The remind screen's presenter still calls the old service method names and the old view accessor. The API service and the base presenter have been renamed across the app, so it no longer compiles. It should load the remind list and monthly remind map as before, under the new names.

Right now `RemindPresenter` calls `getReminds` and `getRemindMap` on the service and pushes results through `getHelperView()`. The service interface now names these `getRemindPage` and `getMonthWorkReminds`, and the base presenter exposes the view as `getView()`. So this file breaks the build. Other presenters (client, appointment, lottery, stats) have already had the same treatment. I keep the method signatures, the response types (`BasePageResponse<RemindBean>` and `BaseResponse<Map<String, String>>`), the schedulers and the `ResultSubscriber` handling unchanged, so behaviour stays the same and only the names move.

I could add old-name aliases on the service or the base class. That would leave two vocabularies in the code, so I update the call sites instead. I still need to check that the new service methods take the same `shopId`, `type` and `phone` parameters in the same order. A compile check plus a smoke test that both view callbacks still receive the list and the map would pin this down.